The PDF format conversion task leaves documents open when something goes wrong. If loading succeeds but building the page subset or saving to the target format throws, the source document and any page-subset document are never closed. Repeated failed conversions can then keep file handles and memory tied up. Both documents should always be closed, on success and on failure, while a failure still ends the task as FAILED.

Right now the conversion task declares `doc` and, when only some pages are selected, `newDoc` inside the try block. It closes them at the end of the happy path, `newDoc` right after `saveToFile` and `doc` after either branch, followed by `System.gc()`. The catch block prints the exception and rethrows it so the service fails. Any exception from `insertPage`, `getPages().get(pageNum)` or `saveToFile` skips the close calls, so the documents leak. I'll declare both references as null before the try, assign them inside it, and move the closing into a finally block that closes `newDoc` and then `doc`, each only if non-null, and then calls `System.gc()`. That ordering frees the derived document before its source.

The null guards matter. `PdfLoader.load` can yield a null document, and the early-exit branch for that case has to get through finally without a NullPointerException. `newDoc` stays null on the all-pages path. I'm using finally rather than try-with-resources because I'd need to confirm `PdfDocument` implements `AutoCloseable`. The nearby handlers are getting the same finally treatment, so this keeps them consistent. The rethrow in catch stays, so the task still ends FAILED. A test should force a save failure and check that the service fails and the documents are closed. It should also check that a null load still finishes without an exception in cleanup, and that normal full and partial conversions still produce the output path.